The file detail screen misbehaves in three ways. When you swipe from a video to a remote file, the earlier video keeps playing, so an image can show over old audio; today this only stops for local files. One failed heartbeat request ends the heartbeat for good, when it should just skip that tick and keep going. And after the delete confirmation has been shown once, a later delete can treat a local file as remote, or the reverse. Each delete must act on the file currently shown.

When the shown file changes, the code stops playerView only inside the isFromLocal branch. The remote path never stops the previous player, so audio from the last video carries on under an image. The stop has nothing to do with where the file comes from, so I am moving it ahead of the local/remote branch, still behind the null check on playerView. Any file shown, local or remote, then starts with a silent player.

The heartbeat is Observable.interval(5 s) feeding a flatMap to the Playback "set" request. An error in any inner request travels through flatMap and ends the whole interval, so heartbeats stop until something starts them again. Putting a retry on the outer stream would rebuild the interval. I prefer to put onErrorResumeNext(Observable.empty()) on each inner request: a failure turns into nothing for that tick, and the next tick sends again. The other screens that run the same heartbeat need the same fix, so they all behave alike.

showDeleteConfirmDialog builds its ConfirmDialog only once and reuses it. The confirm listener captures the local final fromLocal from the first call, so every later delete uses the flag of the first file. Only the file name text is refreshed on later calls. I am dropping that local so the listener reads the activity's fromLocal field. Initialising the preview probably keeps that field in step with the shown file, but I still need to check that it is set on every path before the dialog can appear. A test should show a local file and then a remote one (or the reverse), open the delete dialog for each, and check that the right delete path runs. A second test should fail a heartbeat request and check that the next tick still sends.